The JSON layer-mapping model uses unclear field names: `rtLayer`, `after`, and `before`. Readers of the serialized mapping cannot tell what each field means. The fields should state plainly that a rule places a primitive layer after or before another layer.

`Style.toLayerMappingJsonModel()` walks the style's layers and builds one rule for each primitive layer. If a non-primitive layer comes before it, the rule says the primitive goes after the last such layer. Otherwise it looks forward and anchors the primitive before the next non-primitive layer. If there is none, it throws "Cannot recreate mapping model". That logic stays as it is. What I want to fix is the naming on `LayerMappingRuleJsonModel`: `rtLayer`, `after`, and `before` don't say which layer is the primitive and which is the anchor. So I'm renaming them to `primitiveLayer`, `afterLayer`, and `beforeLayer`, and updating the named arguments at both construction sites here.

This is a pure rename, but it probably changes the JSON keys too, unless the model pins its serialized names. That needs checking. Anything that parses existing mapping files, plus any other builders or readers of the rule, has to move in step. The tests should pin the serialized key names and confirm the existing ordering cases still hold: [A, p, B] gives p after A, a leading primitive gives before, and an all-primitive style throws.